HomeFeedsFragment's manual field injection still reads from the old component layout. It casts to app.di.AppComponentImpl and pulls dependencies through the scope and app members and their old provider names. The generated component now exposes a different surface, so injection breaks. The fragment should inject the same dependencies from the current component, in the same order as before.

Today the injection block sets fieldsInjected, then casts generatedComponent() to app.di.AppComponentImpl. It takes navigatorFactory, viewModelErrorConsumerFactory and urlNavigatorFactory from component.scope, through navigationFactory, adapterFactory and screenFactory. Then, from component.app, it calls createPreferencesStore() before reading appPreferences into sharedPrefsStorage. The component class has changed to di.FragmentComponentImpl, which exposes activityComponent and appComponent instead. ReactionsFragment is being moved the same way. I import the new class under the alias AppComponentImpl, so the cast and the other references in this file stay as they are and only the member accesses change.

The activity-level bindings map to lazyBinding0, 1 and 2. That ordering has to line up with the fields they fill. ReactionsFragment reads its NavigationModule from lazyBinding0, which supports this, but the other two indices still need a check against the component. sharedPrefsStorage now comes from sharedPrefsStorageProvider. The comment about creating the preferences store first still applies, so I keep createPreferencesStore() ahead of that read. A test should attach the fragment and assert that every injected field is non-null and of the expected type. It should also check that injecting a second time does nothing.